The vote view for a movie hides the comments hint on its host screen in six places: when the vote list is expanded, and after each kind of vote is cast. Each place first copies the view's base activity into a local variable of type Any? before the cast, a pointless step that makes the file noisier and looks like a workaround nobody remembers the reason for. The cleanup should keep the behaviour exactly as it is, with the hint still hidden only when the host is a KMovieActivity.

In KMovieVoteView, the expand path and the five vote callbacks each follow the same pattern. They declare a local `val baseActivity: Any? = baseActivity`, which shadows the inherited property, and then run `(baseActivity as? KMovieActivity)?.displayCommentsHint(false)`. The callbacks cover cast votes, emotions_plus, hdyw sources, ratings_plus and wdyw sources. The local copy adds nothing, because a safe cast on the property itself gives the same result: if the base activity is null or some other type, the call is skipped.

I'll remove the six shadowing declarations and leave each safe-cast line as it is, so it reads the property directly. I'm not pulling the cast into a helper. That would shorten the code a bit more, but the goal here is only to drop the redundant locals, and each call site still reads clearly on one line. One thing I need to check is how baseActivity is declared in KEntityItemView or its parents. If it is a custom getter that does extra work, the old code read it once into the local and the new code reads it at the cast, which is still one read, so the count doesn't change. The `as?` cast compiles on any receiver type, so the static type of the property doesn't matter.

Nothing else in the file needs to change. The existing behaviour should still hold: the comments hint is hidden after expanding or voting when the view sits inside a KMovieActivity, and nothing happens in any other host. A test could attach the view to a KMovieActivity and to another activity, trigger a vote, and check that displayCommentsHint(false) is called only in the first case.